The share popup and similar popups pass bare numbers such as -1 and -2 as the width and height of their PopupWindow. Nobody reading the code can tell what these mean. The popups should state their sizing by name, so the intent is clear and stays consistent across the popup classes, with no change in behaviour.

In SharePopup the PopupWindow is built with width -1 and height -2. In Android's sizing scheme these are the sentinel values for MATCH_PARENT and WRAP_CONTENT. So the popup already spans the full width and is as tall as its content, but a reader has to know those magic values to see that. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which needs the android.view.ViewGroup import. The values don't change, so the behaviour should be identical. The background drawable, animation style and focusable settings stay as they are.

The same cleanup belongs in the sibling popups. CitySelectDialog passes -1, -1, which becomes MATCH_PARENT for both dimensions. OrderDeliveryPopup keeps width and height locals set to -1, and I can drop those in favour of the named constants. Since this is purely a readability change, I won't add new tests. Opening the share popup and checking that it still fills the width and wraps its height is enough.